LongClickHandler still has its owner typed as the unclearly named adapter base D_2. Other adapters, such as SwatchAdapter, now extend the standard RecyclerView.Adapter. A handler whose owner field is D_2 cannot take those adapters without casts, and the name says nothing about what it is. The owner should be expressed as a RecyclerView adapter so callers can pass any list adapter. The delete dialogs must confirm through the same positive-button listener the rest of the notes UI now uses.

Right now LongClickHandler stores its owner as D_2 and builds delete confirmations whose positive button is wired to DeleteConfirmListener. It passes action 0 with the adapter and the target in one branch, and action 2 with the fragment and the item in another. SwatchAdapter is moving to RecyclerView.Adapter<c0_2> with getItemCount, onBindViewHolder and onCreateViewHolder. NoteLongClickListener now confirms through ActionClickListener2. So this handler's D_2 field and constructor no longer fit the adapters it is given, and its dialogs use a different listener class than the sibling listener.

I'll type the owner field and the constructor parameter as the raw RecyclerView.Adapter. A raw type is the broadest choice, because the adapters here probably bind different holder types (c0_2, ItemHolder, RecyclerHolder). I'll keep the documented argument order (owner, data, kind) so existing call sites compile unchanged. I'll swap DeleteConfirmListener for ActionClickListener2 and keep the same action codes 0 and 2 and the same arguments. I still need to check that ActionClickListener2 handles those codes the way the old listener did.

One caution: GalleryAdapter still extends HostedAdapter, which extends D_2, and it probably builds a LongClickHandler. I need to confirm D_2 is assignable to RecyclerView.Adapter, or that caller moves too. The remaining casts of owner to concrete adapters inside onLongClick need a look. A test should check that a long press returns true and opens a dialog whose positive action deletes the target.